Several fragment files each carry their own private copy of a `requireView()` extension on the support `Fragment`. Support-fragment 28 has no such method, and the copies are identical, comment included. Keeping them in sync by hand is fragile and clutters each file. We want one shared definition that every fragment uses, with no change in behaviour.

Today the cellar screen, the picture-choice bottom sheet and the tasting fragment each declare a file-private `Fragment.requireView()`. It returns `view` or throws an IllegalStateException saying the fragment did not return a View from onCreateView(). Each file imports `android.support.v4.app.Fragment` only so it can write that extension. Other copies probably exist in files I haven't touched yet, so I'll search for them.

I'm moving a single copy into the presentation utils file that already holds `showSnackbar`, next to helpers like `setAPText` and `disconnectUser`. I'm making it `internal` rather than public, which keeps it inside the module. I'm writing the receiver type fully qualified, so the utils file needs no new Fragment import. Each caller then imports `garrerix.oenoneo.myoneo.presentation.utils.requireView` and drops its Fragment import, if nothing else in the file uses it. I need to confirm that with the compiler. Behaviour is unchanged: the same null check and the same exception text. A small test could pin that down. It would check that calling the helper on a fragment with no view throws IllegalStateException with that message, and returns the view once the fragment has one.